In AppUnLockActivity, the unlock path qualifies plain member calls with AppUnLockActivity.this, as in AppUnLockActivity.this.startActivity and AppUnLockActivity.this.activity.finish. This is noisy and unlike the rest of the class. Drop the redundant qualifiers so the code reads cleanly, with no change in behavior.

The method that opens LockMainActivity with the IsItself extra, and the later branch that forwards localIntent, both call members through AppUnLockActivity.this. That covers startActivity, activity.startActivity, activity.finish, overridePendingTransition, and the context passed to ToastThrottle.showToast. These calls sit directly in the activity's methods, not inside an anonymous class or lambda. So the qualifier adds nothing: the bare names resolve to the same members. I want to drop it so the code reads like ordinary activity code.

I'm only removing the qualifier, not simplifying further. For example, I keep activity.startActivity rather than turning it into a plain startActivity, because activity and context are fields. Whether they always point at this instance probably depends on how BaseActivity sets them, and that still needs a look. Before editing, I should check that no local variable or parameter named activity or context shadows those fields. No tests are needed beyond confirming that unlocking and the error toast behave the same.